The vehicles list screen no longer builds against the current list-screen layout binding and vehicle flow collector. The screen should compile again and keep its behaviour: load vehicles when the view is created, and load again when the error view's retry button is tapped.

The fragment imports NoRegisteredVehiclesBinding, but the list-screen binding now types its empty-state view, viewNoRegisteredVehicles, as HeaderBinding. That binding also implements ViewBinding and uses the field names the fragment already refers to, such as viewError and toolbar. The cheapest fix is to import HeaderBinding under the alias NoRegisteredVehiclesBinding. Every existing use of that name in the fragment then keeps compiling without touching each call site, and the alias records what the header view stands for here. I still need to check that those uses only touch members HeaderBinding actually has.

The other break is how collection starts. Both onViewCreated and the retry listener pass VehicleFlowCollector(viewModel, null) to viewModel.launch. The collector probably takes only the view model now and exposes a suspending collect(), so each site becomes a launch block that builds the collector and calls collect(). I keep the two sites identical, since the comment says retry reruns the first load. A test should confirm that the first load and each retry start a fresh collection, and that the no-vehicles header is shown when the list is empty.